The support number is typed out as a literal in two places in AppFlowControllerActivity: the drawer's call item and the toolbar's call action. If the number changes, both must be found and edited, and they can drift apart. Both should dial the support number that the app keeps with its other fixed values, so there is one place to change it.

Right now onNavigationItemSelected builds an ACTION_DIAL intent with the hard-coded "tel:18005550100". The options-item handler for action_call builds the same intent with the same literal. The comment there even says it dials the same number as the drawer item. That link is only kept by hand. The constants holder in the constants package already carries fixed links and the support number, so I want both call sites to read AppConstants.CONTACT_US_PHONE. I'm also tidying the action_call branch: the nullable var that is set to null and then reassigned at once becomes a plain val.

AppConstants is a Java class with static fields, so Kotlin can read CONTACT_US_PHONE directly. Its unused INSTANCE field is being dropped in the same pass, and the doc comment loses the line about it. I should check that nothing else refers to AppConstants.INSTANCE. RegisterActivity is also starting to import AppConstants, so it probably uses the same constant. ACTION_DIAL only prefills the dialer, so no permission question comes up. A test should pin down that both the drawer item and the toolbar action launch ACTION_DIAL with data equal to "tel:" plus the constant's value.